The observers for the symbols category presenter's category and varieties requests are now separate classes outside the presenter. They still have to check whether a view is attached and hand it results and HTTP errors, but they cannot read the presenter's view. The presenter must give them that access, so the screen keeps updating and the code compiles, without opening the view field to everyone.

Right now the presenter subscribes `new SymbolsVarietiesObserver(this)` to its request chain, and the category request probably works the same way. The observer only holds the presenter. `mView` is most likely a protected field inherited from a base presenter in another package. If so, a sibling class in this package cannot read it through a presenter reference, even though the presenter itself can. I plan to add package-private static methods on the presenter that return `presenter.mView`. Each one is named for the place that reads it: the check, the success, the HTTP-error check and the HTTP-error delivery, for both category and varieties.

I prefer this to passing `mView` into the observer's constructor. That would capture the view at subscribe time, while reading through the presenter gets whatever view is current when the callback fires, including null after a detach. Making `mView` wider in the base class would affect every presenter. The other presenters need the same treatment.

A test should check two things. While a view is attached, the observer delivers results and HTTP errors to it. After the view is detached, the observer reads null and leaves the view alone.